The auction detail page for a buyer who has paid the deposit needs checking that it shows the seller's trade record and where the auction was sent from. A fresh seller should read "Deals 0 Good reviews 0 Good rate 100%", with the place being the seller's address (广东省广州市). Without a check, a wrong line could go unnoticed.

The J56 auction test has the buyer pay the deposit and then asserts only the price button, textButtonOperateMoney, at ￥100.00 before bidding. It never looks at the seller's line, tvRate, or the place line, textLocation. So if those views are left empty, keep layout placeholders, or take their values from the wrong source, the test still passes. Alongside this, the commodity detail, collections and my-auctions tests are gaining similar checks on seller lines, place lines and time lines, so this is probably part of one wider pass.

In this test the seller has no deals and no evaluations yet. The expected line is therefore "Deals 0 Good reviews 0 Good rate 100%", which also covers the zero-evaluation case: the rate should read 100% rather than 0% or a division error. The place should be the seller's stored address, 广东省广州市. I read both views through MarketTestHost.text, as the commodity test does. I check them right after the deposit, before the bid, because the page is already open and these values should not change when someone bids.

Unlike J55, I use a plain assertEquals instead of a wait. That assumes the detail data is already loaded once the price reads ￥100.00. That assumption is probable, not certain, and I need to confirm that tvRate and textLocation fill in from the same response as the price.